The version checks used around the app are scattered across several purpose-named helpers that probably test the same Android API level. That makes it hard to see which release each branch targets. I want each call site to state plainly which minimum Android version it needs, with no change in behaviour.

When a shortcut is pinned for a URL, ShortcutCreator currently asks FileUtils.supportsShortcutManager() whether to use ShortcutManager. If so, it builds a ShortcutInfo whose id is the URL and whose intent is restricted to this package. Other call sites do the same kind of thing with different names. There is useSharedDatabase for HTTP auth, skipsFormDataClearing and isSaveFormDataUnsupported for form data, and supportsCookieCallbacks for cookie removal. Most of these are probably the Oreo threshold under a different label, and cookie callbacks are probably the Lollipop one. I plan to use isAtLeastOreo here, matching the other Oreo sites, and keep isAtLeastLollipop for the cookie paths.

First I need to confirm that supportsShortcutManager really compares against the same SDK level as isAtLeastOreo. Otherwise devices at the boundary would silently switch paths. Once every caller is moved, the old helpers can probably be deleted, but the rest of the project needs a look for other callers first. A test should pin the branch choice: API 26 and above uses ShortcutManager with the URL as the id, and API 25 still takes the existing fallback path.